On the charge screen, typing only a decimal point into the discount or tip field and confirming probably crashes, because a bare "." cannot be parsed as a number. A lone point should count as no discount or tip, exactly like an empty field.

In CobrarPuntoVenta, the tip dialog's descuento listener treats an empty mEditTextFreeDiscount as 0. Any other text goes straight to Float.parseFloat, and for "." that probably throws. The discount dialog only checks for an empty string before taking the else branch, so a lone point probably fails there the same way. A numeric field still lets the user type just the separator, so this is reachable. I'll strip the dots before the emptiness test in both places, so "." and "" both mean zero. In the discount dialog that also gives the "No ha aplicado descuento" toast and descuento(0). Text such as "5." or ".5" still parses as before. Catching NumberFormatException would be broader than needed.

In the CobrarPuntoVentaTest sequence, a tip of 10 is active. A discount of "." should then leave the total at 93.50, the same as an empty discount. A tip of "." should drop it to 85.00, the untipped total. After that the tip goes back to 10 and the existing empty-discount and 10% checks carry on.